The test Javadoc in PlanetLabDKSTest, JoinFailureTest and KeepAliveThreadTest labels each test with job numbers such as "Job 1", "Jobs 4, 5 and 8" and "Job 3's error path". Those numbers mean nothing to someone reading the tests on their own. The comments should describe the behaviour each test checks in plain words: the usage line, the first and joining directly connected nodes, the IDC join, measurements and stretch, and the keep-alive thread. That keeps the tests readable and stops them depending on an outside numbering.

Each test method's Javadoc in PlanetLabDKSTest starts with a job reference. The usage test is "Job 1", firstDirectlyConnectedNode is "Job 2", joiningDirectlyConnectedNode is "Job 3", the IDC join test is "Jobs 4, 5 and 8", and the measurement test is "Jobs 6 and 7". The class comments of JoinFailureTest and KeepAliveThreadTest use the same numbers. These labels point to a numbering that the tests never define. A reader has to look elsewhere to learn what "Job 3's error path" means, and the labels go stale if that numbering changes.

Each comment already describes its behaviour after the colon, so I only need to drop the job prefix and capitalise the first word of what remains. JoinFailureTest is the one case where the number stands in for the subject itself, so I rewrite it as "The joining DCN's error path: no live node answers." I could have kept the numbers and added an explanation of them, but that would keep a dependency the tests don't need. Plain descriptions are enough.

I leave the descriptive text alone, including the DC true/false details, the stretch formula and the wrapped second lines, because it already says what each test asserts. Nothing changes in test logic, annotations, queries or assertions, so there is no behaviour for a new test to pin down. The existing tests should compile and run exactly as before. I'll search the test sources for any other "Job" references so none are left behind.